The Room type converters for PositionData have numbered method names such as toJson3/fromJson3 and toJson2/fromJson2. The numbers carry no meaning and make the converters hard to read and maintain. Each converter should use plain toJson/fromJson names, and its behaviour should stay as it is.

PositionConverter turns a single PositionData into JSON and back. A null value is written as an empty string. An empty or null column is read back as PositionData(false, "", "", ""), never as null. PositionListConverter does the same job for a List<PositionData>, using Gson with PositionListTypeToken. The numeric suffixes were probably added so that no two converter methods shared a name. That is not needed: Room picks a converter by its parameter and return types, and each converter's methods live in their own class, so identical names are allowed. I am renaming them to toJson and fromJson in both classes and leaving the bodies untouched.

I still need to check whether any code calls these methods directly rather than only through Room's @TypeConverters registration. Any such caller has to be updated. Room's generated code will change on its own when the project rebuilds. A test should convert a PositionData and a list of PositionData to JSON and back and check that they come back equal. It should also check that a null PositionData comes back as the blank instance.